The refresh and zoom code in the GDNOS details fragment is hard to read and easy to break. The fields split from the refresh parameters have names that don't match what they hold: the entire-exchange flag sits in a variable called "scrip code", and a date field is called "Exchange". The 32-entry service parameter array and the JSON-parsing routine also have meaningless names. I want the names to say what each value is, and the comments to agree, so the next person can safely touch the service call. The request sent and the parsed results must not change.

Right now the refresh path splits Constants.RefreshPara on "|" with the limit -1 and copies parts[0] through parts[12] into locals. Those locals are then placed into a PropertyInfo array called yyy5 for the "GlobalNetOutstandingPosition" call. The names come from some other screen's vocabulary. strScrpCode feeds lnEntireExch, strStkOpt feeds lcExchangecode, strScrpName and FromDate feed the start and end settlement, Todate and Exchange feed ldStartdate and ldEnddate, selorderType feeds lcBookTypeCode, selOptType feeds tcSortorder, and selStrType feeds tnAscdesc. selDateType decides whether methodType becomes "Details Include Charges". The comment above the array even admits the names are wrong. The parsing routine is called testMethod, and several comments elsewhere in the fragment refer to it by that name.

The cause is only naming. Every position matches what the service expects. Each value already lands in the parameter the service needs, but a reader can't check that without tracing indices by hand. The fix is to name each local after the parameter it feeds. The new names are entireExchangeFlag, exchangeCode, startSettlement, endSettlement, startDate, endDate, bookTypeCode, sortOrder and ascDesc. selDateType becomes reportAngle, because its text is what carries the "Include" marker. The two unused slots also get names: parts[6] becomes reportMode and parts[7] becomes chargeSelection. The array becomes propertyInfos, testMethod becomes parseReportRows, and its parameter s becomes reportJson.

I could reorder the array or build it from a name-to-value map, and the code almost invites that. But the comment is clear that positions must stay as they are unless the service changes. A map would also add a chance of changing the order for no gain. So I keep every index, every setName string and every literal value exactly as they are. Only the identifiers change, and the comment above the array now describes the mapping correctly instead of apologising for it. ProductFil already says what it holds, so I leave it alone.

There are a few edge cases. The split still needs at least 13 fields, and fewer still throw into the existing catch. chargeSelection becomes a named local, but like the old ExchangeCode it is still not read. lcChargeSelection keeps receiving "", so the request doesn't change. Whether that slot should carry parts[7] is a separate question that still needs a look, and it should not be part of a pure rename. The "Include" check keeps its trim().contains test on the same field.

The other changes stay in this file. testMethod is private, so its only caller is the branch that handles a successful response with parts[2]. I also need to update every comment that names it: the handler comment, the ProLoss and empty-string notes in the row binding, the lcJasonOutput note, and the method's own body, where JSONObject is built from the renamed parameter. Then I should search the project for any other mention of testMethod or yyy5 to be sure none remain.

This change shouldn't alter behaviour, so a test should fix the request in place. Given a sample RefreshPara with 13 distinct fields, the PropertyInfo array passed to initiateSerViceCall should have the same 32 names in the same order, with each value coming from the same parts index as before. It should also keep "Details Include Charges" when parts[11] contains "Include". A second check should feed a small "GT" JSON into parseReportRows and confirm that the list and both profit totals come out as before.